The MNP review fragment imports helpers from this extensions file that it does not provide: a reference-image file-name helper, Thai ID and address formatting, and summary display text. The screen cannot compile until they exist. They should delegate to the shared formatting utilities so output matches elsewhere.

Today this file has only a few extensions: `toRefDocFileName`, which builds "refdoc<n>.jpg", and `removeSpecialCharacter`, which wraps `StringUtils.removeSpecialCharacters`. The review fragment imports `imageFileName`, `formatThaiIdCard`, `formatSubDistrict`, `formatDistrict`, `formatProvince` and calls `toDisplayText`. None of these exist here yet, so the fragment does not build. I will keep each one a thin wrapper. The ID and display helpers go to `StringUtils`, and the address helpers go to `AddressFormatter`. That keeps the Bangkok rule (แขวง/เขต in Bangkok, ตำบล/อำเภอ elsewhere) in one place instead of copying it. `imageFileName` just reuses `toRefDocFileName`, so the review numbering and the saved file names cannot drift apart.

Nullability matters. The fragment calls `formatThaiIdCard` and `toDisplayText` on values that may be null, so both take `String?` receivers. `toDisplayText` should map null to "". The address helpers return `String?`, which fits the fragment's `filterNotNull` join. The fragment is also moving to the renamed view-model fields (`msisdn`, `gender`, `addressNo`, `postcode`, `invoiceLanguage`, `phoneNumberContact`), and those renames still need checking against the model. Tests should pin down that `imageFileName(n)` equals `n.toRefDocFileName()`, that null passed to `toDisplayText` gives "", and that the Bangkok prefixes come out right.